The insertion adapter for OrderAncient is built with a null database. It therefore isn't tied to the RoomDatabase the DAO works on. It should take that database, like the other entity adapters, so OrderAncient inserts run against the real instance and the DAO can hold a typed adapter for it.

Right now OrderAncientInsertionAdapter has no constructor parameter and passes null to EntityInsertionAdapter. No real database ever backs its statements. The DAO implementation holds one EntityInsertionAdapter per entity and is moving from star-projected fields to concrete types such as EntityInsertionAdapter<OrderAncient>. It builds every adapter against its single RoomDatabase, so each adapter needs that database handed in. I'll give the class a RoomDatabase constructor parameter and forward it to the superclass. I'll also rename it to OdysseyDaoImpl11, matching adapter11 and the naming the other entity adapters are getting, although why the scheme uses that numbering is unclear.

The null branch for name is already handled. In the else branch I add a non-null assertion, because the compiler doesn't smart-cast value.name there even though it has just been checked. The bind order and the OR IGNORE query stay as they are. Wherever the old class name is constructed still needs a check. A test should insert an OrderAncient through the DAO, once with a name and once without, and confirm that a duplicate rowid is ignored.